The scroll-saving behaviour of ScrollStateHolder is written twice: once inline in setupRecyclerView and once in ScrollStateListener, which wrongly restores state when scrolling stops and marks the wrong set of keys. Lists should save their scroll position reliably through a single, correct listener.

Right now setupRecyclerView attaches an anonymous OnScrollListener. Its onScrolled adds the provider's key to scrolledKeys, and on SCROLL_STATE_IDLE it calls saveScrollState. ScrollStateListener is meant to do the same job, but it has drifted. On idle it calls restoreScrollState, and it adds keys to pendingRestoreKeys instead of scrolledKeys. The two copies disagree, and anything that uses the listener class jumps back to an old position when it should record the new one.

I'll fix the listener so it calls saveScrollState and adds to scrolledKeys, then have setupRecyclerView register it instead of the inline object. That leaves one place to keep correct. One difference remains: the listener only marks a key when dx is non-zero, while the inline version marked on any scroll. I need to confirm that is right for every list set up here, vertical lists included. A test should scroll a list, let it settle, and check that the stored state matches the new position and that the key is recorded in scrolledKeys.